The event form's fields have misleading names. The flag that decides whether saving schedules a reminder alarm is called syncEnabled, and other fields, such as the title and location holders, are named for the wrong things. I want the names to say what each field holds, so the reminder and save logic can be read without tracing every use.

Right now AlarmToggleListener shows promDateButton and promTimeButton when the switch is checked and sets host.syncEnabled to true, and hides them and sets it false when it is unchecked. SaveEventClickListener reads that flag to decide whether to schedule the one-shot reminder alarm. The flag has nothing to do with sync, especially since the fragment extends SyncFragment and also has a syncCheckBox, so the name invites confusion. I'm renaming it to alarmEnabled on EventFormFragment, and in the same pass giving the swapped or vague fields clear names. The notesText/titleText pair becomes eventTitle/eventLocation. alarmTime, which actually carries the device calendar event id, becomes calendarEventId. selectedText becomes caseDescription and webId4 becomes eventWebId.

This is a pure rename with no behaviour change, so every reader and writer has to move together: this listener and its class comment, the save listener, and probably other helpers that still need a look. A test should pin that toggling the switch still flips button visibility and that saving with the switch on still schedules the alarm.